The dispatcher builds the JPKI verification screen intent by calling a static factory on the activity class itself, in both the gated verification flow and StartIdentityVerification. Intent creation should go through the separate entry point other callers now use, so dispatching code stops depending directly on the activity class.

In DispatchingFunction1, two branches read activity.remoteConfigStore.jpkiVerificationUiEnable. When the flag is on, both build their intent with JpkiVerificationActivity.createIntent(activity). When it is off, one uses VerificationActivity.createIntent and the other uses activity.navigator.createIdentityVerificationIntent. The wider effort moves intent factories off activity classes. Elsewhere SelfIntroEditActivity.createIntent becomes SelfIntroEditIntents.newDefaultIntent, and IncomeVerificationLPActivity.createIntent becomes IncomeVerificationLPNavigator.createIntent. So the JPKI calls should point at JpkiVerificationCompanion.createIntent(activity), which probably lives next to the activity.

I could route this through activity.navigator, as the identity-verification fallback already does. But that would mean widening the navigator interface, and a direct companion keeps the change narrow and the same for both call sites. The flag checks and the off-branch intents stay as they are, and the shared comment still holds.

I still need to confirm that the companion returns an equivalent intent: same target component and same extras. I also need to check that imports are updated and that no other caller still uses the old factory. A test should pin down that with the flag on, both actions start the JPKI screen, and with it off they start their own separate screens.